The adviser statistics adapter, which draws each AdviserStatistic as a card with a circular gauge chart, does not use the public APIs of its libraries. Its diff callback methods, view holder root, pending-binding call and chart script calls go through single-letter or internal names whose meaning is unclear, and it extends a project-local list adapter. Nobody can safely read or maintain it, and it probably won't build against the published AndroidX, data binding and AnyChart libraries. I want it written against their documented APIs, with the cards and charts rendering exactly as they do today.

Today AdviserStatisticAdapter extends a project-local DiffListAdapter and hands it ITEM_CALLBACK. That callback overrides two methods named a and b. Going by their bodies, a compares whole items with equals and b compares getId(). The view holder passes binding.c to its super constructor. onCreateViewHolder inflates through ViewDataBinding.inflateInternal with a trailing null, and bind finishes with binding.e(). Every chart script line goes through com.anychart.a_2.b().a(...), and the same object is passed into ChartScriptHelper.formatAndApply. None of these names says what it does, which is the real problem. With @Override on a and b, they probably don't match the abstract methods of the public DiffUtil.ItemCallback at all.

The fix is to use the documented names everywhere. ITEM_CALLBACK's method bodies decide the mapping. The equals check is the contents test, so a becomes areContentsTheSame. The id check is the identity test, so b becomes areItemsTheSame. If I swapped them, DiffUtil would treat edited statistics as new rows, or miss content changes and never rebind the chart, so the mapping needs to be exact. The holder root becomes getRoot(), the final call becomes executePendingBindings(), and inflation goes through DataBindingUtil.inflate with attachToParent still false. The existing comment about RecyclerView attaching item views still holds. The old call passed null as a binding component, and the public overload uses the default component, so I expect no difference. The MapCardBaseBinding cast stays.

For the base class I'm choosing PagedListAdapter over keeping the local DiffListAdapter. The other adapters in this pass (SimCardAdapter2, FileAdapter, AdListAdapter, BuilderProjectListAdapter) move to the same base, so they stay consistent. Its constructor takes a DiffUtil.ItemCallback, so super(ITEM_CALLBACK) carries over unchanged. The catch is that PagedListAdapter takes its data as a PagedList. Whoever feeds this adapter probably submits a plain list now, so I still need to check the fragment or view model that calls it and adjust it.

On the chart side, every com.anychart.a_2.b().a(line) becomes APIlib.getInstance().addJSLine(line), and formatAndApply receives APIlib.getInstance(). I need to check that formatAndApply's parameter type accepts APIlib. The order of calls matters a great deal here. Each formatAndApply returns the value for the next line, not the one its variable name suggests, and the comments warn that reordering shifts every value. So I keep the sequence and arguments exactly as they are: stroke, padding, height, startAngle, sweepAngle, then radius, width, fill, minimum and maximum. The fill line that wraps null in an Object array also stays, since that wrapping is what makes the script read fill(null).

Beyond this file, the same renaming is happening in the sibling adapters. Those pieces go together: the callback method names, the holder root accessor and executePendingBindings. If the local DiffListAdapter ends up with no users, it can probably be deleted later, but I'll check its references first.

For tests, I'd check ITEM_CALLBACK directly. Two statistics with the same id but different contents should be the same item but not the same contents. Equal objects should report true for both. A view holder test should confirm that itemView is the binding's root. For the chart, I'd capture the script lines produced for one bind and compare them, in order, with today's output, including the padding, height, angle, scale bounds and fill(null) lines. That pins down the value chaining that is easiest to break.